The customer feature allowlist debug screen still calls the old config debug and allowlist APIs: `set`, `fetchFeatures(force = true)` and `defaultValue`. These no longer match the renamed config and allowlist interfaces. The screen should compile again and keep the same behaviour: the toggle writes the value, fetching forces a refresh, and the initial state shows the flag's default.

Today the view model writes the ignore-update-interval toggle through `configDebugClient.set`. It triggers a forced reload through `customerFeatureAllowlistRepository.fetchFeatures(force = true)` and seeds `ViewState` from `CustomerFeatures.ignoreUpdateInterval.defaultValue`. The debug config layer is moving to a slot-store style API, which is why other debug view models now inject `SlotStore` instead of `ConfigDebugClient`. In that API, writes are `put` and a flag's default is read through `default`. The allowlist repository probably exposes the forced reload as `refreshPermissions()`. So I switch to `put`, `refreshPermissions()` and `default`, and leave the structure alone.

I keep the rest as it is: state still updates only through the observation in init, and each fetch call still launches its own coroutine with no merging. I still need to check how this class's `configDebugClient` is typed and injected, and confirm that `refreshPermissions()` always refreshes the way `force = true` did. A test should check that toggling writes the value through `put`, that `fetchFeatures` calls `refreshPermissions` once per call, and that the initial view state matches the flag's default.